The attribution retry timer ignores changes to the retry interval. Its period is fixed when the timer is scheduled, so any later increase in the delay has no effect. Retries should follow the current interval, so they can slow down without restarting the timer.

Right now the timer is scheduled with `delaySeconds` as its period. `java.util.Timer` copies that value once, so if `delaySeconds` is changed later (probably around the `retryNum == 30` branch, which I still need to check), the timer keeps firing at the original rate. Cancelling and rescheduling from inside the task would also work, but it means building a new `Timer` and `TimerTask` and handling the cancel. Instead I'll run a fixed one-second tick and count ticks in a new `waitSeconds` field. A retry happens only once the count reaches `delaySeconds / 1000`, and the count then resets.

Edge cases. With the initial 1000 ms the first tick still retries at once, so startup behaviour stays the same. Any interval under 1000 ms gives zero after integer division, so it retries every tick. The counter is only touched on the timer thread. A test should set a larger `delaySeconds` while the timer is running and check that retries then come that many seconds apart, while the first retry is still immediate.